Intent extra keys in the app are hard to follow. The image picker passes its limit, selection, preview position and "confirmed" flag under keys with unclear single-letter names. Other screens use their own differently named keys for the same ideas, such as the image list, the selected position and the homework flag. The shared click-debounce listener's callback name also reads oddly at every call site. I want one clear, consistent name for each of these keys, used by every sender and receiver, and a plain callback name, so that screens reliably agree on what they pass each other.

Right now the multi-select screen reads its limit with `getIntExtra(Constant.i, maxCount)`, so the default of 6 stays when no extra is given. It reads the already-selected images from `Constant.h`. When it opens `PreviewActivity` with request code 4, it puts the limit under `Constant.i` and the tapped position under `Constant.j`. In `onActivityResult` it checks `Constant.k` to learn whether the user pressed finish in the preview. `finishWithResult` returns the selection under `Constant.h`. None of these names say what they carry, so it is easy to read or write under the wrong one.

The wider problem is that each screen invented its own keys. `AssignActivity` reads the album result under `EXTRA_IMAGE_LIST`, but this screen writes it under `Constant.h`. Photo previews are opened with `PHOTO_POSITION`/`PHOTO_URLS` in one place and `KEY_PHOTO_POSITION`/`KEY_PHOTO_LIST` in another. Whether these pairs resolve to the same string values still needs a look. Either way, the spread of names for one concept is where mismatches come from. I want a single descriptive constant per concept: `maxCount`, `multiImages`, `selectPosition` and `isConfirm` for this screen, and the same `selectPosition`, `multiImages`, `classId`, `isHomework` and so on elsewhere. That is better than adding readable aliases next to the old names, because aliases would keep two spellings alive and leave the drift in place.

Every sender and receiver has to move together. `PreviewActivity` must read `maxCount` and `selectPosition` and write `isConfirm` back, or the finish shortcut silently stops working. `getBooleanExtra` would default to false and only refresh the grid. `AssignActivity`, which launches this picker and reads its result, needs to use `multiImages` and probably also pass the limit under `maxCount`. The photo preview activity must read `selectPosition` and `preview`. The rest of the `Constant` users need a look too. Some extras probably persist across process death in saved intents, but these are short-lived launch extras, so changing the string values should not matter beyond the app itself.

I am also renaming the `NonFastClickListener` callback from `onNonFastClick` to `onViewClick`. If the method is abstract, every anonymous subclass fails to compile until it is updated, which is useful here. If it has a default body, a missed override would just do nothing on click, so I need to search for every subclass. In this file that covers back, confirm, the folder toggle (still gated on `folderReady`), the mask and preview.

The edge cases stay as they are. A missing limit extra keeps the default. A missing selection extra leaves `selectedImages` null, as it does today. Tests should pin down that the limit and position reach the preview intact and that a confirmed preview ends the picker with `RESULT_OK`. A non-confirmed preview should only refresh the grid. The returned list must arrive in `AssignActivity` under the same key it reads.